In the Part 3 answer and slot adapters, `convert` stores the result of `ItemPart3AnswerBinding.bind(holder.itemView)` in a local named `view`. It is a generated binding, not an Android `View`. Next to `holder.itemView` and the extracted `conRoot`, the name misleads readers, and calls like `view.conRoot` look like child-view lookups on a real view. I want the local in both adapters to have a name that says it is the binding. Nothing the user sees should change: row visibility, state colours, backgrounds and the Chinese/pinyin/audio display modes must all behave as they do today.

Here is what `convert` in `Part3AnswerAdapter` does now. It binds `ItemPart3AnswerBinding` to the holder's item view and applies `forcedHeight` when it is set. It sets the alpha of `conRoot` from `isAnimating`, treating null as false. It saves each text view's inflated `ColorStateList` in its tag. It then changes the background and text colours by `item.state`: 0 restores the saved colours, 1 is green and 2 is red. Last, it uses `optionItemObj` to choose between the two-line pinyin-over-text group, a single line, and the audio animation on `lv`. Every one of those steps except the height adjustment goes through the local called `view`.

The problem is only the name. `view` suggests an `android.view.View`, but the object is a generated binding with typed fields. The function also uses `holder.itemView` and a `conRoot` taken out of the same object, so a reader has three view-like names to keep apart. One of them is not a view. `Part3SoltAdapter` binds the same layout in its own `convert` and has the same `view` local, so it needs the same fix to keep the two adapters alike.

My plan is a plain rename to `binding`, which is the usual name for a ViewBinding instance. I will make no other changes. I could also replace the remaining `view.conRoot.setBackgroundResource` calls with the `conRoot` local that already exists, or cache the binding on the holder so it is not bound again on every `convert`. Both would be fair cleanups. But they change structure, and the caching would change how bindings live across rebinds. I want this to be a change a reviewer can check just by reading the names, so the `conRoot` accesses become `binding.conRoot`, and `conRoot.context` stays as it is for the colour lookups.

One thing to check is name resolution inside `optionItemObj?.run { ... }`. There `this` is the `OptionItemObj`, and `showChinese`, `showPinyin` and `showAudio` resolve against it. In Kotlin a local variable from an enclosing scope takes precedence over a member of an implicit receiver. So even if `OptionItemObj` or the adapter base class has a property named `binding`, the local should still win. I will still look at `OptionItemObj` and the base adapter for such a member. A reader could easily misread the code if one exists, and the compiler might warn.

In `Part3SoltAdapter` the rename reaches the `optionItemObj` block, but not the `hasMeasured` branch or the audio-mode code after it that shows selection and result by the border. Anything in that later section that still uses `view` must also be renamed, or the code will not compile. I will also check that nothing else in either file, such as a lambda in the posted measurement callback, captured the old name. The two adapters differ a little in audio mode: the slot adapter makes `lv` visible and the answer adapter does not. The rename leaves that difference alone. Whether it is intended is a separate question, and I won't fold it into this change.

Since no behaviour should change, the main check is that both files compile with no leftover references to `view`. A good regression test would bind rows with `state` 0, 1 and 2, and with `isAnimating` true, false and null. It would run each display mode: both flags on, Chinese only, pinyin only, and audio only. It should confirm that the alpha, background resource, text colours, visibility and text are the same before and after. It should also check that rebinding a row to state 0 after 1 or 2 restores the colours saved in the tags.